Key and controller remappings that a player saves should still be in effect the next time the game starts, on every platform. Today this only holds where the game's bundled (internal) files and its writable (local) files are the same place. On platforms where they differ, remapped keys, and probably controller buttons too, seem to be read back from the wrong place and lost. Players should keep their custom controls across restarts everywhere, and a test should guard both keyboard and controller mappings.

The existing test in InputTest only checks that a keyboard remap survives. It updates ACTION_LEFT to Keys.A, builds a fresh ExampleGame and calls initializeInputHandler, then checks the keyboard value. In the test environment internal and local files resolve to the same directory, so a loader that reads saved mappings through Gdx.files.internal passes anyway. The cause is probably that the mapping loader looks for the saved files under internal paths, while the saver writes to local ones such as save/mappings_keyboard_player0.xml. That works on desktop runs from the project folder but not on platforms where internal files are read-only assets. The controller map likely has the same problem and no coverage at all.

Rather than mocking the whole Files interface by hand, I want a small helper in TestGdx that wraps the current Gdx.files and redirects internal(String) into an empty internal/ prefix. Anything that wrongly reads saved data as internal then finds nothing. Local writes and reads still go through the real delegate. The helper returns the old Files so the test can restore it in a finally block, and the other tests keep the normal setup even if an assertion throws mid-way.

The test should set both a keyboard mapping and a controller mapping (InputValueController with value 3) before reinitialising, and then assert both come back: Keys.A for the keyboard and 3 for the controller's mValue. The loader fix itself still needs a look, so that saved mappings are read from local storage and only fall back to the bundled defaults when nothing has been saved.